Updating the profile avatar does not work as intended. The request sends the new avatar as a plain "tx" string parameter, but the caller passes the path of a local picture file. The server needs the image itself, uploaded under "tx", so the new avatar actually appears.

Today createAvatarRequest builds a HashMap of form params: the school ID, user ID and user type from AppConfig2.currentUser. It then adds the avatarUrl argument under "tx" and sets all of these with setParams. The name and Javadoc call the argument a URL, but the value callers pass is probably a local image path. Sending it as text gives the server a meaningless string and no picture. The request has to carry the file as a multipart part named "tx", while the other three fields stay ordinary params.

HttpRequest seems to offer setFileParams taking a name-to-path map. I'll move "tx" into that map and leave setParams for the text fields, so the upload helper does the multipart encoding. I'll also fix the Javadoc to say the argument is a file path. I'm keeping the parameter name to leave callers alone, and I still need to check that every caller passes a real path and that setFileParams copes with a missing file. A test should confirm the server receives a file part named "tx" with the image bytes, and that the three text fields still arrive.